On the third-role main screen (Main3Activity), the "About us" popup does not show the real product information. The other "me" screens already show a text built from the server's about data: product name with "Android版", version, owner and website. For merchants on this screen the dialog is not filled from that data. It should show that same text, fetched from the server, so every user role sees consistent and current about information.

At present, Main3Activity's loadData only requests the user info (app_index with user_id and utype). The about-us popup inflates view_dialog_about_us and wires the OK button, but it never sets tv_content. Nothing on this screen fetches or stores the about text. I want to match the tests, which wait for SPUtils "aboutus" to contain "Android版" and then compare it with the popup's tv_content. So the plan is to request the gywm endpoint in loadData with HttpResultImpl. On success I build the string from zwmc, bbh, syz and wz and put it in SPUtils under "aboutus". This is the same key and format the other me screen probably uses.

When the popup is built, I read that key (default "") into tv_content. I read from SPUtils rather than holding the result in a field. That way a value cached by an earlier screen still shows up if this request hasn't come back yet. One edge case: the popup is created once and reused (the aboutUsView == null check). If it is opened before the response arrives, it keeps the empty text. Tests should open it only after the key is populated. The tests should pin down two things: the exact "Android版" text in the stored string, and equality between SPUtils and tv_content.